The turnpoint drawing code in HUD has misleading names. The loop keeps a local called `green` that shadows the `green` field and often holds gray. The `drawTurnPoint` parameter is called `boat_location` although it receives a turnpoint's location. This makes the minimap code easy to misread. Rename them for clarity, with rendering unchanged.

In the turnpoint loop of HUD, the local `float[] green` shadows the field of the same name. The loop has to write `this.green` to reach the field, and when the turnpoint is inactive the variable holds `gray`. Renaming the local to `color` removes the shadowing. The plain `green` then resolves to the field, so the `this.` qualifier is no longer needed. The local passes the same array to `drawTurnPoint` as before.

`drawTurnPoint` takes `boat_location`, but the loop passes `tp.getLocation()`. I am renaming the parameter to `location` and using the new name in the x and y calculations. Those still read indices 0 and 1, as the nearby comment says. The method signature's types and order stay the same, so callers don't change. This is purely a rename with no behaviour change. The useful check is that compilation succeeds and that active turnpoints still show green and inactive ones gray in the same positions. The same clean-up of vague names is going into a few other classes alongside this.